The ad pager's adapter in CustomerAdActivity is hard to read. In instantiateItem the page's root view is held in a variable named "viewow", and isViewFromObject takes parameters named arg0 and arg1. Readers have to work out what each name refers to. The code should say what these things are, and the pager's behaviour must stay exactly the same.

Right now instantiateItem inflates R.layout.view_module03 into a local called viewow. It finds module03_view_img and module03_view_btn inside it, adds it to the ViewPager at index 0 and returns it. That returned view is the key object for the page. isViewFromObject compares arg0 == arg1, and the comment above it explains that each page's key object is its root view. I'm renaming viewow to page, since it is the page's root, and renaming the isViewFromObject parameters to view and object to match the comment. This is purely a naming change. The inflation, the lookups, the index-0 insert, the returned value and the identity comparison all stay the same.

restoreState keeps its arg0/arg1 parameters for now. I'm only touching the parts readers have to trace to see how pages map to keys. Related cleanup in other activities follows the same idea: meaningful listener parameter names in CustomerSearchResultActivity, and named SmsManager constants in place of bare literals. No behaviour test is needed. A compile and a quick swipe through the pager are enough to confirm that pages still appear and are matched correctly.